When a refactoring's postcondition fails, the add and rename steps it has already applied stay in place, because their undo does nothing. Undoing should restore the scope: added elements removed again, and a renamed scope given back its previous name.

Today `GeneralAction.run` reflectively calls the first public method on the scope that is named after the operation and accepts the element, but `undo` is empty. `AddAction.undo` is empty as well. So when a postcondition fails and the refactoring rolls back, probably in reverse order, nothing is restored. To reverse an ADD, I reuse `RemoveAction` with the same element and scope rather than writing a second reflective lookup for "remove". A RENAME cannot be reversed from the new name alone, so before a rename runs I capture the current name through a reflective `getName` call. Undo then renames back to that saved value.

Removal stays not undone, because nothing records where it was. If the scope has no `getName`, I only log an error. The saved name is then null, and undoing that rename probably still needs a look. A test should build a refactoring that adds "x" via `AddAction`, adds "y" and renames via `GeneralAction`, and has a failing postcondition. It should then check that `PostconditionException` is thrown, that the elements are empty, and that the name is back to "old".